When ConversationIdAction receives a group conversation id, it should remove the group photo through the same path the conversation screen's remove-photo button uses. Upload mode should call the view model's own photo upload. Today both go through separate top-level helpers, so the same action can behave differently depending on where it is triggered.

Today ConversationIdAction picks a path by mode. MODE_UPLOAD launches a free function, uploadPhoto(viewModel, value, activity), in viewModelScope. Every other mode treats the value as a group conversation id and launches callTaskWithCallback(viewModel, value, activity), also in viewModelScope. Both helpers take the view model as an argument rather than going through it. The removal path is the problem: the screen already has an onRemoveGroupPhotoClick handler in app.ui.conversation, and this action probably duplicates it through a separate helper.

I'll make upload call viewModel.uploadPhoto(value, activity) inside the same viewModelScope.launch. For the other modes I'll call viewModel.onRemoveGroupPhotoClick(activity, value) directly and not wrap it in a launch. It is an extension imported from app.ui.conversation, and I'm assuming it starts its own work; that still needs a look. The comment above the when block says both coroutines run in viewModelScope, so it has to be revised. A test should check that a non-upload mode calls the removal handler with the given id and activity, and that upload mode still calls the view model's upload with the path.